The car panel's binding declares its close control as an image button, but the view at that slot is probably a plain button, so binding it can fail. The status, label and value texts also live only on one concrete binding. The panel presenter should work through the shared base binding and toggle these views reliably.

Right now MainPanelBinding2 types closeButton as ImageButton, and ContentBinding casts bindings[15] to ImageButton before passing it up. If the inflated view at that index is a plain Button, which I believe it is, that cast fails at runtime. CarPanelPresenter is also being moved to the base binding's names: panelOne and panelTwo, logoView, captionOne and captionSix, and closeButton, menuButton, confirmButton and backButton for the settings-driven visibility. Those calls only need View methods, so Button is enough for closeButton. I will change the field, the constructor parameter and the cast in ContentBinding together. The constructor matches arguments by position, so the cast and the parameter have to agree.

statusText, labelText and valueText are declared only in ContentBinding. I am moving them to the base class, and the subclass drops its own copies so they do not shadow the inherited fields. The base constructor does not take them, and the subclass assigns them after calling super, so they cannot be final. I still need to check that ContentBinding's assignments now reach the inherited fields. MainPanelBinding3 and ItemDetailBinding2 have the same problem with settingsButton and their three text views, so they get the same treatment. A test should inflate each layout without a ClassCastException, check that the moved text fields are non-null, and check that closeButton's visibility follows its setting.